In the I3C parameters view, restoring defaults leaves the panel out of step. The recalculated values are not applied, and stale "changed due to dependency" marks stay on parameters such as Register0. A view with no parameters has no I3C manager and must still restore cleanly. A single edit can produce both minimum-frequency and timing updates, and only the timing ones stay marked. All should show.

Today the restore-defaults path restores and reloads the parameters, then calls m_clI3cManager.clearParamInvalidList() and m_clI3cManager.settingsChange(). It ignores the list that settingsChange returns, so the recomputed values never reach the view and old dependency marks survive. It also dereferences the manager unconditionally, which fails when there are no parameters and so no manager. My plan is to guard on a null manager and pass the returned list to updateParameters with true and a null source, which probably means the marks are reset as well as applied. Then rebuild() runs as before. The panel test should check that Register0 is not isChangedDueToDependency after a restore.

On the edit path I call updateParameters twice, first with the minimum-frequency list and then with the timing list. Each call replaces the names marked by the one before, so the first list's marks are lost. I keep the two calls and do not add a new merging helper. When both lists are non-null, I prepend clMinFreqParamList to clUpdateParamList and null the former. This keeps the order, so timing values still win for shared names. When only one list is present, or neither is, nothing changes.